The options trade page that lists today's orders (entrusts) does not refresh reliably. Because its show/hide and resume hooks are not the standard fragment callbacks, returning to the tab or to the app can leave a stale list. Replies can also go to another page's handler. The page should re-register its handler and request the order list whenever it becomes visible or resumes while not hidden, and never while hidden. The cancel-confirmation dialog, loading dialog and timeout check should keep working against the current dialog and activity-stack APIs. The sibling position and deal pages need the same treatment.

Today the fragment overrides `onVisibilityChanged(boolean visible)` and `onFragmentResume()`. It gets its activity and context through `r()` and `q()`, and its hidden state through `E()`. Those short names are unclear, and nothing in this class says what calls the two hooks. The show hook is also inverted in meaning. Its own comment says the refresh runs when `visible` is false, so the handler registration and `requestEntrustList()` fire on the transition the name suggests is a hide. I want this page tied to the callbacks the fragment framework actually delivers, with a condition that reads correctly.

So I override `onHiddenChanged(boolean hidden)` and refresh on `!hidden`, which is the moment the page is shown. I replace `onFragmentResume()` with `onResume()`, guarded by `!isHidden()`. A fragment that resumes underneath another visible tab should not steal the single handler slot in `PbJYDataManager` or fire a request. The order inside each branch matters and stays the same. `setHandler(this.handler)` comes before `requestEntrustList()`, because the data manager delivers to one handler and a reply arriving before registration would go to whichever page registered last. `requestId` is still taken from the request, so replies can be matched later.

I could keep the custom hooks and just flip the boolean. That would still depend on whatever is supposed to invoke them, and the sibling pages are moving to `onHiddenChanged`/`onResume` too. `PbQQTradeChiCangFragment` and `PbQQTradeChengJiaoFragment` will also gate on the same hidden condition, and using one lifecycle model across the three tabs keeps their handler handoffs consistent. In the same spirit, `r()` becomes `getActivity()` and `q()` becomes `getContext()` for the view holder, the adapter and the alert dialog.

The other call sites follow the current APIs. The cancel-confirmation dialog fills its order lines through `setEntrustList(orderInfo)` instead of `setOrderInfo`. The loading dialog gets its window from `PbActivityStack.getInstance().getCurrentActivity()`. Both probably match renames in those classes, and I still need to check their signatures, especially that `setEntrustList` takes the same list of label/value strings and still returns the builder, so the chained `setTitle`/`setCancelable` calls compile.

The timeout path needs care. The timer fires off the UI thread and posts back. Before dismissing the loading dialog and sending the `-2000` connect error, it checks that the activity is non-null, not finishing and not destroyed. I keep that guard but call `getActivity()` for each check. Between detach and the posted runnable it can return null, so the null test has to stay first. `cancelAcked` is still reset when the loading dialog is shown, so a late acknowledgement suppresses the error.

Tests should cover four things. Hiding and then showing the tab registers this fragment's handler and issues exactly one entrust request on the show, and none on the hide. `onResume` while hidden issues nothing, and while shown it registers and requests. The cancel dialog still lists the quantity lines and keeps `setCancelable(false)` behaviour. And the timeout runnable does nothing once the activity is gone or finishing, but reports the error when no cancel acknowledgement arrived.